On the track screens, online and offline playback misbehave around the player's lifecycle. If I tap to stream a track and leave the screen before the stream finishes buffering, the audio still starts once it is ready, even though the screen is gone. Leaving during buffering may also fail, because the screen tries to pause a player that is not ready yet. Each tap also builds a new player while the old one keeps running and holding resources. Leaving the screen should stop pending playback, and old players should be cleaned up. The fix should apply to every track screen.

Today the online click handler calls Online_prepareMediaPlayer(), and that assigns a brand-new MediaPlayer to mediaPlayer_online each time. The method never touches the previous instance. The onPrepared listener calls mediaPlayer_online.start() unconditionally, and it also sets the total duration and calls updateSeekBar(). In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. Offline_prepareMediaPlayer() has the same habit of replacing mediaPlayer_offline without releasing the old one.

This causes three problems. The first is that prepareAsync() returns at once. If the user leaves while the stream is still preparing, onPause pauses a player that is not prepared. That is an invalid state for MediaPlayer. Then onPrepared fires later and starts audio anyway. The second is that replaced players are never released, so they leak native resources. The third is that the handlers' updater runnables, which read the player, can keep running against a stale instance.

My plan is to record the user's intent to start instead of starting unconditionally. I set a boolean after calling Online_prepareMediaPlayer() in the click handler. onPrepared starts playback only when the boolean is set, and it clears the boolean when it does. onPause clears it too, and it pauses only when isPlaying() reports true. That means a prepare that finishes after the user left stays silent. I keep the duration text and updateSeekBar() in onPrepared as they are. I could release the player in onPause instead, but that would change how returning to the screen behaves, so the flag is the smaller step. In both prepare methods I release any existing player first, and I remove the matching updater callback from handler or handler_offline. release() is valid in any state, including mid-prepare, so rapid repeated taps become harmless. Since onPrepared should be delivered on the main looper, setting the flag just after the prepare call should still be in time.

The same pattern is copied across many track activities, so each one needs the identical edit. A test should cover these cases. First, pause the activity before onPrepared fires, then deliver onPrepared and assert that nothing starts. Second, call onPause on an unprepared player and check that it does not throw. Third, call a prepare method twice and check that the first player gets released and its updater gets removed.